The sync handler in SvgDecoder still casts its stored callback to app.migration.MigrationCallback when reporting sync success or failure. The migration flow needs to stop relying on that migration-specific callback type and report results through the shared ResponseCallback instead. This keeps the migration screen consistent with the rest of the callback layer and drops the dependency on that package.

SvgDecoder keeps a pair of objects. `first` is cast to MigrationV2Activity and `second` is cast to MigrationCallback. In the Retrofit `onFailure` it pulls the `something_wrong` string from the activity and passes it to the callback's `onFailure`. In `onResponse` it checks the body with `AccountSessionHelper.isSuccessful("GET", body)` and then reports through the same callback. ResponseCallback is already imported from app.callbacks2. So I can retype both casts to ResponseCallback and drop the MigrationCallback import.

There is one real risk. Whatever is stored in `second` must actually implement ResponseCallback, or these casts throw ClassCastException at runtime instead of failing at compile time. I still need to check where the pair is built and confirm the passed object implements that interface. I also need to confirm ResponseCallback exposes `onFailure(String)` and whatever success method `onResponse` calls later. A test should drive both the failure path and the response path and check that the provided ResponseCallback receives the message.